The machine menus, the gene editor among them, hard-code their slot counts, data counts and slot indices as bare numbers. These numbers are copies of values the block entities also define. The menu only syncs correctly while the client and server counts match and the slot indices point at the right container entries. If a machine's layout changes, the menus can drift out of step without anyone noticing. The wanted outcome: each menu takes its layout from the one owner, its block entity.

Right now GeneEditorMenu's client constructor builds a SimpleContainer(3) and a SimpleContainerData(5). The server constructor passes 3 to MachineMenu. addMachineSlots then binds container indices 0, 1 and 2 to the seed packet slot, the reagent slot and the output slot. Comments keep these numbers in sync ("Three slots and five data values match the server side", "the slot count 3 passed to the superclass matches"), and nothing else does. If the block entity ever adds a slot or a data value, the menu silently mis-syncs.

I'll have the menu read SLOTS, DATA, SLOT_PACKET, SLOT_REAGENT and SLOT_OUTPUT from GeneEditorBlockEntity. Those constants need to exist there, and the block entity's own container and data should be sized from them. I also want a single source rather than a separate menu-side constants class, because the block entity is what actually owns the inventory. The same treatment goes to the genome lab, compost bin, mutagen chamber, seed bank and show bench menus. Where a loop bound stood for "inputs before the next slot", as in the compost bin and mutagen chamber, I'll express it through the next slot's index. The slot positions, filters and output-only behaviour stay exactly as they are. The stale comments that cite literal numbers may need a look. A useful test opens each menu on client and server and checks that the slot count and data count agree with the block entity. It should also check that each menu slot's container index is the one the block entity reads for that role.